The app's initialization configuration type has the unclear name InitConfig2. Nothing in that name says what it configures. The "2" hints at an older version that callers don't need to know about. The type should have a descriptive name that reflects its role as the fast app configuration. The initializer and every consumer should use that name consistently, and behavior should not change.

QuickAppInitializer takes the config object in three public entry points: init, initLog and initServices. init sets initialized to true and runs its steps. initLog prefers a log adapter from the config when logging isn't set up yet. initServices installs hooks such as getGradeRestrictHook only when the config supplies them. All three type the parameter as InitConfig2. The only problem is the name. The methods don't depend on anything tied to it beyond the getters they call. So this is a pure rename of the type, not a wrapper or a subclass. Keeping an alias would leave two names for one concept.

Every reference has to move together. That includes OperationReporter, which reads AppContext.getInstance().getConfig() into a local variable of this type. It probably also includes AppContext's getter and field, callers that build the config, and any imports. I'll leave the parameter name initConfig and the Javadoc alone so the change stays focused. A compile of the whole project is the real check. Beyond that, existing tests for init, initLog and initServices should still pass unchanged, confirming the behavior is identical.